The settings screens pass a bare 0 as the duration argument when they call GlobalState.showToast. A reader has to know that 0 means a short toast. The calls should state the intended short duration by its Android name so the meaning is obvious and consistent across the settings code.

In GeneralParameterSetTask.onPostExecute, both the failure toast (hint_settings_failed) and the success toast (hint_settings_succ) pass the literal 0 as the third argument to GlobalState.showToast. That 0 is Toast.LENGTH_SHORT's value, so the behaviour is right, but the number is a magic value. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. This keeps the value identical, so nothing changes at runtime. I'm not introducing a local constant or a wrapper overload that hides the duration, because the Android constant is already the self-documenting name and matches what other Android code uses.

The same literal appears in the other settings tasks and activities: FrameRateSetTask, the HDMI OSD and sync display tasks, HDMISettingActivity, ISMChannelSettingsActivity, SettingsActivity and TransmissionModeActivity. Each needs the same import and replacement so the package reads uniformly. There's no behaviour to test. Compiling is enough, and a grep for showToast calls ending in a bare 0 probably needs a look for any I missed.